When a cancel, reject or update push arrives for an order while the order detail screen is open, the push appears twice: in the detail's own dialog and again in the app-wide pickup push dialog. Because the push stays pending, other screens opened later can show it again too. Only the detail's dialog should appear.

Today OrderDetailPresenter subscribes to OrderUpdatedPush, OrderUpdatedByUserForDriverPush, OrderCancelledByUserPush, OrderCancelledByLLMPush and OrderRejectedByLLMPush at default priority, and onOrderPush shows the detail's dialog. It never takes the push off the bus. Meanwhile AbstractUserActivity's showPickupPush removes the sticky event and always shows the global dialog. So both dialogs fire. The push is probably posted sticky, which would also let a screen opened later show it again.

My fix is to make the presenter handle the push first, by raising its @Subscribe priority to 1 and calling bus.removeStickyEvent(push) in onOrderPush. showPickupPush then shows its dialog only when its own removeStickyEvent reports that it removed something. I prefer this to having the activity check which screen is on top, because it keeps the decision in the bus handoff. One thing still needs a look: the activity's handler must run at a lower priority and in the same thread mode, or the ordering does not hold. RequestPresenter's bus has to become protected so the presenter can reach it. A test should open the order detail, deliver a cancellation, and assert three things: the detail's push dialog is shown, there is no "_pickup_push_dialog" on the detail, and none on a screen opened afterwards, such as FeedbackActivity.